The bookshelf top bar no longer fits the code around it. It reads book-list state fields under names the state no longer uses, and it expects a callback type that the bookshelf screen no longer supplies; the sibling list content has already moved to the new callback type. The top bar should work against the current state and callback types without any change in behaviour. That means the same select-all and clear-selection toggle, the same back button that dims and disables during an import, and the same search action. Until then the bookshelf screen's top bar cannot be built or wired up.

Today `TopBarContent` takes an `OnItemClick` as `callbacks`. It reads `selectionMode`, `selectedItems`, `items` and `progress` from `BookListResult`. In selection mode it compares the size of the selected collection with the size of the full collection. If they are equal, the action it shows clears the selection; otherwise it shows select-all. The back button's alpha is 1.0 and it is enabled only when progress is null; otherwise the alpha is 0.3 and it is disabled. The search action is a `StateCallbackAction(onItemClick, 9, bookListResult)`, remembered on both the callbacks and the state.

The state type now exposes these values as `isSelectMode`, `selectedBooks`, `books` and `importProgress`. Callers hand over a `t3.c_2`, as `LazyListContent` now does for its own `callbacks`. So the field type, the constructor parameter and the local in the composable all have to change. The remembered search action also has to come from a class that accepts that callback type. `ActionTask` in app.image probably fills that role with the same (callbacks, kind, state) shape. I would rather switch to it, keeping kind 9, than write a bridge between `OnItemClick` and `t3.c_2`. A bridge adds a wrapper object that is created on every recomposition, or has to be remembered itself, and it keeps the old type alive for no reason. I still need to check that kind 9 in `ActionTask` does the same thing kind 9 did in `StateCallbackAction`. The imports of `OnItemClick` and `StateCallbackAction` then go.

The logic itself stays put: the same size comparison (sizes only, not identity), the same null check on progress for both the alpha and the enabled flag, and the same remember keys, `composer.j(onItemClick) | composer.j(bookListResult)`. Keeping the state as a key matters. A new `BookListResult` must rebuild the search action so that it never acts on stale state. Whoever constructs `TopBarContent` must now pass a `t3.c_2`, and that call site still needs a look.

A test should pin down a few cases. With `isSelectMode` on and the selected and total books of equal size, the clear action appears; with unequal sizes, select-all appears. A non-null `importProgress` gives a 0.3 alpha and a disabled back button, and null gives full alpha and an enabled one. Tapping search calls the `t3.c_2` with kind 9 and the current state. After a state change, the remembered action is a fresh instance that holds the new state.